The memo screen's code is harder to read than it needs to be. Several names say nothing. The screenshot helper takes parameters called w_a, h_a, w_b and h_b, so it is easy to mix up the content and header sizes. The alarm dialog's inflated view is called promptsTextView even though it holds a time picker and a switch. View lookups carry redundant casts, and the midnight arithmetic in two places goes through throwaway string variables. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

The activity works, but a few spots read badly. captureViews takes w_a, h_a, w_b and h_b and uses them to size three bitmaps and to place the content bitmap under the header. Nothing in those names says which pair belongs to the content view and which to the header. The method's comment describes the layout: header on top, content below, a light gray band of 20 pixels at the bottom. A caller who swaps the pairs gets a wrongly sized image with no error. I want the parameter names to carry that meaning: contentWidth, contentHeight, headerWidth, headerHeight.

The order stays content then header, matching the view arguments contentView and headerView. The result width stays the content width. The height stays content plus header plus 20. The content is still drawn at a y offset equal to the header height. Renaming parameters in place does not change the signature callers see, so the call from screenShot needs no edit. It is worth a quick check that nothing else passes arguments in a different order expecting the old meaning.

In the alarm dialog, the inflated memo_alarm_input layout is named promptsTextView. It is really the container holding the TimePicker and the daily Switch, so alarmInputView says what it is. The rename touches its two findViewById calls and the builder.setView call, nothing else.

Every findViewById in the file is also wrapped in an explicit cast: Toolbar, ScrollView, TextView, Switch, EditText, Button, TimePicker. With the generic findViewById from the platform and AppCompat the return type is inferred from the assignment target, so the casts are noise. Dropping them changes nothing at runtime, since a mismatch would still fail at the assignment. I should confirm the compile SDK is new enough for the generic signature, which it probably is given getColor and TimePicker.setHour are already used.

The two midnight computations build strings named fulldayth and nullTime only to pass them straight to sdf.parse. Inlining the literals "24:00" and "00:00" removes two variables per site without touching the lenient-parse behaviour the comment relies on. A lenient SimpleDateFormat turns 24:00 into midnight of the next day, and that stays true. The parse exception handling around these blocks is unaffected because the same parse calls remain. I am deliberately not merging the two duplicated blocks into a helper here. That is a larger structural change, and the goal is readability without moving logic.

Since behaviour must be identical, the useful test pins down outputs. For captureViews, given a header of 1080x120 and content of 1080x900, the result should be 1080x1040, with the content starting at row 120 and the bottom 20 rows gray. For the alarm countdown, the comment's example should still hold: now 22:30 and an alarm at 07:15 should give 525 minutes. Beyond that, a build and a manual pass through setting an alarm and taking a screenshot should show nothing different.